On the drive fault lookup page (e.g. ACS580), typing a fault code such as 2310 shows a result with three image buttons beside it. Their icons come out cropped, so part of each picture is missing and the buttons are hard to recognise. Each of these buttons should show its whole image inside the button, and a test should hold this in place.

The drive page tests already cover looking up 2310 and copying the result to the clipboard, but nothing checks how the result buttons imageButton6, imageButton7 and imageButton8 draw their icons. The cropping is probably in how the layout sizes those buttons or scales their images, so any fix is likely in the layout rather than in Java. Looking at the image by eye would not guard against the icons being cut again, so I want a test that measures it. The test should find where the image actually lands. I take the drawable's bounds, map them through the button's image matrix, and compare the result to the content box, which is the view size minus its padding on each side.

Edge cases matter. The buttons only have a real size after layout, so the test calls idle() after typing. It also requires the content width to be greater than zero, so a button that was never laid out cannot pass by having nothing to compare. The failure message gives the resource entry name and the drawn rectangle, so it is clear which button is cut and by how much. The test needs RectF and ImageButton imports.